On the "mine" screen, when loading a page of nearby goods fails, nothing happens. No message is shown, and the list cannot fetch that page again on the next pull-up, so items go missing. The request also keeps running after the screen is closed. After the screen is gone, the static reference to it remains, and logging out from the settings screen relies on that reference. Recycled rows can also show the previous item's sales count. Failures should be reported, the failed page should load on the next pull, and rows should never show another item's count.

Today `initData` calls `getCargoByLonLat` with the current `startIndex` and `length`, runs it on the io scheduler, and observes on the main thread through a `DisposableObserver` passed to `subscribe`. That overload returns nothing, so the subscription is never kept and cannot be cancelled. `onError` is empty. The pull-up handler probably advances `startIndex` by `length` before it calls `initData`. If so, a failed request leaves the offset pointing past a page that never arrived, and the next pull skips it. The user gets no feedback either way.

In `onError` I'll step `startIndex` back by `length`, guarded by `startIndex > 0` so the first page never goes negative. I'll also show `e.getMessage()` in a Toast. For lifetime, I'll switch to `subscribeWith` so the observer comes back as a Disposable, and add it to a `CompositeDisposable` that is disposed in a new `onDestroy`. I prefer a composite to a single Disposable field because several pulls can be in flight, and each must be cancelled, not just the last. In the same `onDestroy` I'll clear the static `getInstens`, but only if it still refers to this instance, so a newer MineActivity that has already registered isn't wiped. That means the settings screen's logout path must now tolerate a null and refresh the mine page only while it exists. `HomeMainActivity.getInstance` is still dereferenced directly there, and it probably needs the same look later.

The adapter sets `salesCount` only when the count is non-null and non-empty. The "销量 0" fallback sits inside that branch and is immediately overwritten, so a recycled holder keeps the old text when the new item has no count. I'll set "销量 0" unconditionally first and let the branch override it.

A test should pin down the recovery. Let the first page fill the list with 10 items, make the next `getCargoByLonLat` call fail, and pull up. Then wait for a toast whose text starts with the HTTP error message ("HTTP 503" with the test server's failure). Pull again and confirm the list grows to 11, which shows the failed page was requested again and not skipped.